The Bluetooth host screen no longer fits the rest of the menu code. The shared menu classes and their methods have been renamed across the project: the list screen base, the font's string mapping, the inquiry call on the Bluetooth link, and the main menu. This screen still uses the old names, so it doesn't build. It should compile again against the current names and behave as before: show the device name, search for clients, and return to the main menu on back.

HostGameScreen already extends ListScreen and implements Callback. It still calls three names that no longer exist in the rest of the code. It passes the device's friendly name through Midlet.gameFont.convert. It starts the client search with acceptConnection(this) on the active BluetoothLink, once when the service is set up and again in onShow when it resumes searching. On back, after disconnecting and clearing the active link, it creates a MenuScreen. The other screens have been moved to ListScreen with mapString, setCurrentScreen and MainMenu, so this file has to follow the same names.

I'm renaming, not changing behaviour. convert becomes mapString. Both acceptConnection calls become startInquiry(this). The back handler builds a MainMenu instead of a MenuScreen. Because startInquiry now takes the screen as an inquiry callback, the class also has to implement InquiryListener. That means the interface's methods must be present here, or a listener method that is already here must match it; I still need to check that. I'm not adding an adapter or keeping old aliases, because the other screens simply switched to the new names. A good test: the screen compiles, hosting shows the friendly name and the "searching clients" text, and back lands on the main menu with the active link cleared.